The order list adapter resolves each order's product unit with a loop variable named bean2. It sits right beside the order item named bean, which makes the lookup hard to read. The variable should get a descriptive name, matching the same lookup in the balance adapter, with display behaviour unchanged.

Right now OrderV3Adapter builds the unit suffix by walking MyApplication.getmUnitList() when that list is non-empty. For each entry it compares bean.getProductUnit() with the entry's getDictKey(). On the first match it sets unit to "/" plus getDictValue() and breaks. The loop variable is called bean2, so it reads like a second order record rather than a dictionary entry, and it is easy to confuse with bean. BalanceAdapter has the same loop and is being tidied the same way, so I am naming it unitEntry in both places for consistency.

This is a rename only. The empty-list guard, the StringUtils.equals comparison, the first-match break and the default empty unit all stay exactly as they are. An order with no matching key still shows no unit. Nothing else in this file needs to change. A test, if one exists, should confirm that a matching key yields "/dictValue" and that an unknown key yields an empty string.